Several local variables across the app have misspelled or misleading names. In the subscription success dialog, the LayoutInflater is called "inflator". The same goes for similar spots elsewhere, such as "snack_backgroubd", "chapterNumber" holding a verse number, and "tagCloud" for a time preference. Readers are misled and the code is harder to maintain. The names should say what the values are, with no change in behavior.

In showSuccessDialog the local LayoutInflater is named "inflator" and is used once, to inflate R.layout.subs_success into the RelativeLayout that holds the reload button. The name is simply a misspelling. FontSizeDialog has the same one, and NotesDialog uses "li". I want every dialog to use the conventional "inflater". While I'm at it I'll fix the other misleading locals: "chapterNumber" in NotesDialog actually holds the "numero" verse, "tagCloud" in Settings is the btnDateFilter time preference, and "minutes2"/"hours2", "reminder" and "notas" also become clearer names.

Every rename is local, so no signatures, resource ids or public API change. The only risk is missing a use of an old name. The compiler catches that, because a stale reference will no longer resolve. There is no new behavior to test. A build plus a quick manual check that the success dialog still inflates and the reload button still works is enough.